The discover-article tests press rows and buttons in ways a user never could. They take a list's child by index, build a row from the adapter with no parent list, or call the click method on a view directly. None of this checks that the thing pressed is on screen, laid out and visible. So a test can pass while the tag, article or search button is hidden or never drawn. I want these tests to act only on what the screen actually shows, as the other screen tests are being changed to do, so that a green run means a user could really do it.

Right now the test reaches views in three loose ways. For the tag strip and the article list it calls getChildAt on the RecyclerView and then performClick on whatever comes back. For the "按险种" group it asks the wrapped adapter behind the HeaderViewListAdapter for getView(1, null, groups). That gives a fresh row that belongs to no list. It then calls performItemClick on that row's GridView with getChildAt(1). The search button and the long-press on an article are also direct performClick or performLongClick calls. None of these proves the view is attached, measured or visible. A row built with a null convertView is not the row the ListView draws at all.

That leaves the test open to two failures. One is a false pass: a hidden button or a row the list never laid out still fires its listener. The other is a confusing break: getChildAt can return null if the RecyclerView has not laid out yet, and that shows up as a NullPointerException, not a clear assertion. The GridView case is the weakest. Its children exist only if something laid out that detached row, so the tag being tapped may not be a real on-screen item at all.

The other screen tests are moving to one vocabulary. Rows.shown takes a RecyclerView or ListView and a position and returns the row as the list shows it. Agent.tap presses a view the way a user would, and Agent.assertShown checks that a view is visible. ClaimSearchTest drops its own createViewHolder/bindViewHolder helper for these. GiftTest drops its explicit main-looper idle after tapping, so tap probably settles the looper itself. I'll use the same helpers here rather than patch each spot with visibility asserts or a local helper. That keeps one definition of "shown" across the suite. Rows comes from the qa package, so this file needs that import plus the static imports for tap and assertShown.

For the GridView of tags inside the group row I'll use Rows.tapItem(tags, 1) and not a bare performItemClick. An item click on an AdapterView has to go through the grid's item listener with the right position, and that call should also check the item is shown. The group itself comes from Rows.shown(groups, 1). I expect that to handle the header offset of the HeaderViewListAdapter in the same way the list does, but I still need to check that against position 1 giving "按险种".

The long press has no tap-style helper. There I'll get the article row through Rows.shown, call assertShown on it, and only then call performLongClick, followed by the existing clickInDialog on the positive button. The search button, both for the empty word and for "养老金", goes through tap. The toast "请输入要搜索的内容" and the wait for one result stay as they are.

The tests should still pin down the same results: after tapping the second tag the list holds one item titled "百万医疗险能报销哪些费用"; tapping the first article opens StaticWebActivity with the article URL; the second grid tag starts a screen with tagTitle "001_001_002_"; and a confirmed long press empties the list and leaves one removedArticles row for seqId s1. What changes is that each step now also fails if the view the user would touch isn't really on screen.